The version upgrade dialog looks up its style, its layout and its five views through bare integer literals such as 2131886869 and 2131297421. Those numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, once the generated resource table shifts. The dialog should refer to its style, layout and views by their resource names, so the code reads clearly and keeps working as resources are added or reordered.

Today VersionUpgradeDialog passes a hardcoded integer to setStyle in onCreate. In onCreateView it inflates a layout from another literal and finds the version, title, content, confirm and cancel TextViews through five more literals. These values are whatever the resource compiler assigned at some point, and nothing ties them to the XML. If a resource is added or removed, the IDs can shift. findViewById may then return null or the wrong view, or the dialog may pick up another style, and nothing fails at compile time.

The fix is to use the generated R constants. That means importing com.dorrelix.qiaoqiao.R and referring to R.style.dialog_common, R.layout.dialog_version_upgrade and the upgrade_*_tv ids. I need to be sure each literal maps to the right name. The style value 2131886869 is the same one UserAgreementDialog uses for dialog_common, so that one is consistent. For the views, the literals run consecutively: 2131297418 is cancel, 19 confirm, 20 content, 21 new version and 22 title. That fits alphabetical ID assignment, which gives me confidence the names are right. Keeping the literals and commenting them would not remove the fragility, so the constants are the right call.

The same cleanup is happening in other dialogs, popups and adapters, and the R references have to resolve there too. A test should inflate the dialog and check that all five views are non-null and of type TextView. It should also confirm that the confirm and cancel buttons still get their handlers and that setCancelable(false) still holds.